In the My Collections list, a row whose item has an icon shows no title text until that icon finishes loading. When rows are recycled while icons are still loading, a late icon can also write an old title onto a row now showing a different item. Titles should appear at once and always match their row.

Right now, for an itemType 0 row, the plain title is set only when item.icon is empty. Otherwise the TextView stays untouched until MyImageLoader calls TitleIconCallback.onSuccess, which writes the title with the icon span. So the row is blank while loading, or keeps a stale title from its previous binding. Worse, if the holder is rebound before the earlier load finishes, that callback still writes its own captured title onto the reused view.

I'll set the plain text in both branches, and tag the view with the current title under R.id.title. TitleIconCallback then compares the tag with its captured title in onSuccess and returns early on a mismatch. A view with no tag still takes the icon, so any other user of the callback behaves as before. Comparing by title string means two items with the same title could still swap icons; that seems acceptable. A test should rebind a row mid-load and check that the late success leaves the new title alone.